The abstract primitive view class no longer compiles. Its collaborators (the element it looks up its owning entity through, the `Statistic` enum, and the style object held in `ownStyle`) have renamed their methods, but this view still calls the old names. The view must build again and behave as before. Finding the owning entity, saving and restoring the selected statistics, forwarding diagnostics, offering favourite choices, and adding style options to the menu should all work unchanged. In particular, statistic selections that were saved earlier must still load correctly.

The view calls APIs on three collaborators. In two places it asks the element for its owner entity through `getOwnerEntity(this)` and bails out on null. When reading and writing its configuration, it stores each selected `Statistic` as a boolean keyed by `statistic.getKey().getName()`. It delegates diagnostics to `ownStyle.checkDiagnostics`, favourite choices to `ownStyle.getFavorites`, and menu options to `ownStyle.addOptions`. Those members have been renamed elsewhere, so these calls no longer resolve. The element now offers `findView(this)`, the statistic offers `getLabel()`, and the style offers `drawAll`, `collectValues` and `runSync` with the same argument lists.

The fix is to repoint each call at its renamed counterpart. The surrounding logic stays as it is: the null checks on the entity, the loop over `Statistic.values()`, the `LinkedHashSet` of choices, and the summary/prepend-step flow. I could add deprecated aliases with the old names on the collaborators instead. But the rename has already happened everywhere else, and this file is the only stray, so aligning it is the smaller and clearer change. Some of the new names are unclear for what they do; `drawAll` for a diagnostics pass and `runSync` for adding options are examples. I still need to confirm that each really is the renamed method with the same behaviour, not an unrelated method that happens to share the signature.

The part that worries me most is persistence. The reader and writer use the statistic's name as a storage key. If `getLabel().getName()` returns a different string than `getKey().getName()` did, configurations saved earlier silently lose their selected statistics. Reading an absent key probably yields false, so nothing fails loudly. I need to check that the label name matches the old key name for every `Statistic` constant. If it doesn't, reading needs a fallback to the old key. Both `findView` call sites also still need their null results handled the way the old method's were, and the existing checks cover that.

A test should round-trip the configuration: write a view with several selected statistics, read it back, and assert the same set comes out. Ideally a fixture written under the old key names should also still load. Further tests should check that diagnostics from the style reach the collector, that the style's values appear among the offered choices when writable and not read-only, and that the entity lookup returns early when the element yields null.